The assessment tests use hard-coded assessment ids that no longer match the seeded assessment fixture data, which now uses a different id range for assessments. As a result the practice test and the course quiz are not found, and the tests no longer check real behaviour. The tests should point at the current assessment ids so they exercise the library again.

AssessmentTest hard-codes PRACTICE and COURSE_QUIZ as "6a1c0c0ffee0000000000401" and "…405". In refusedTestOpensNoPlayerAndSolutionsColourTheLatestAttempt it also adds an attempt with _id "…599" for assessmentId "…404", a test meant to be missing from the library. The assessment fixtures probably now use the "6a1c0c0ffee9…" prefix, likely to keep assessment ids apart from other ids that share the "6a1c0c0ffee0…" prefix, such as ALGEBRA_COURSE. So the old constants resolve to nothing. The simplest fix is to move every assessment-related id in this file onto the new prefix. I keep ASHA and ALGEBRA_COURSE as they are, because users and courses did not move. Reading ids from the fixture at runtime would hide what each test targets, so I keep them as literals.

The edge cases are in the refused-test scenario. "…9000000000404" must still be absent from the library so that retaking is refused. The attempt id "…9000000000599" must not collide with any seeded attempt, and its createdDate must still make it the latest attempt. I still need to check both against the fixture. After the change the tests should show three things: the practice and course quiz open, the missing test opens no player, and the solutions reflect the newest attempt.